BaseHomeActivity applies the saved app language itself in its attachBaseContext override. It now subclasses ThemeActivity, which already wraps the base context with the saved language and declares that method final. The home screens need to build and keep their localization without this duplicate.

Today BaseHomeActivity overrides attachBaseContext. It calls super, then LocaleUtils.applyLocale on itself with SettingsStore.getInstance().getLanguage(). ThemeActivity's attachBaseContext is final, so this override no longer compiles. That parent method already wraps the base context with the language AppSettings saved, so the subclass gains nothing from its own hook. I considered keeping the locale call and moving it into onCreate. I'm dropping it instead, because doing both would apply the locale twice and could get the order wrong against the wrapped context. I'll remove the override and the now-unused LocaleUtils import, and leave a short comment saying where the locale comes from now.

I still need to check a few things. SettingsStore looks like it is still imported, but I should confirm it is used elsewhere in this class. I should also confirm that AppSettings and SettingsStore read the same stored language; if they don't, this is a real behavior change. A test should switch the language in settings, recreate a home activity, and check that its resources resolve to the chosen locale.